Tests driven through the app harness interfere with one another. The app under test starts work on other threads, and that work can outlive the test that started it. It then runs into the next test's torn-down app and hangs: a SharedPreferences write never finishes and keeps ServerTask's login lock held. Teardown should stop that leftover work first, the way ending the process would, so each test starts clean.

Teardown currently destroys the service controller, swallowing any Throwable, and then stops the server right away. Nothing waits for threads the app spawned. A thread still inside app code keeps running into the next test, where the app state it touches is gone. The comment I'm writing records the symptom: a SharedPreferences write that never returns while ServerTask's login lock is held, so later logins block forever. Before `server.stop()` I want to end that work the way process death would. For about 5 seconds I'll scan `Thread.getAllStackTraces()` for threads other than the current one. I'll take only those that pass the existing `runningHere` check, so threads left over from an earlier test are skipped, and that have a frame in app packages: com.zalsavan., unnamed., com.talvivel.

I interrupt each one, so a sleeping or waiting thread wakes up. Then I idle the main looper, because a worker may be waiting on something posted there, sleep 20 ms and scan again. The server stays up during this so network calls can finish rather than fail oddly. Interrupting is the right tool, not joining, because a blocked thread might never end on its own. The loop ends when nothing matches or the time runs out. If our own sleep is interrupted, I return rather than spin. A test should start background work that sleeps or waits, tear down, and check that the thread is gone and that a following login doesn't deadlock.